When a local repository's database is held open by another program, the repository list stops working. Reading the repository's stored version fails because the file is locked, and that error is not handled. The repository should still show up in the list. Opening it should report that it is locked by another process, which is the point where the application offers to remove the lock. Once the other program is gone, the repository should open normally.

When the source model scans the data directory, it connects to each repository it finds and reads the "databaseVersion" integer property. It uses that value to skip repositories newer than the data source can handle. If another process holds the H2 file, that read throws an IllegalStateException and the whole scan aborts. A single locked repository then hides every other one.

I will catch IllegalStateException around the version read. I only swallow it when the message contains "Locked by another process", and then I treat the version as 0 so the repository is listed. Any other failure, including one with a null message, is still rethrown, so real corruption is not hidden. I do not try to work out the real version some other way. Opening the repository later produces the same locked exception, and that path already leads to the offer to remove the lock, so listing it is enough. The cost is that a locked repository newer than the data source can handle gets listed anyway. That is acceptable because it cannot be opened while it is locked.

The test should use a genuinely separate process, because the H2 file lock is what matters. I will start org.h2.tools.Shell from the h2 jar against the repository file with MV_STORE=FALSE, and wait until its output contains "Welcome", which means it holds the database. Then I reload the model and check three things. The repository is still listed. isCurrentVersion fails with a "Locked by another process" message. After I force-kill the shell and wait for it to exit, isCurrentVersion succeeds.